The post details screen misbehaves in three cases. A video post whose resource list is empty can crash when the screen shows the cover or when the user taps the video. When the detail comes from the list item, the user header is built before the user data is set, so it can show stale or missing author info. A failed comment load leaves the load-more spinner running and skips a page on the next try.

The video branch only checks that `detailBean.getResources()` is not null before reading the first element to build the cover path. An empty list gets past that check, and `get(0)` then throws. The click listener on `rl_video` also reads `get(0)` to build the watch URL, and it has no check at all. Tapping a video post with no resources would crash there too. I'll require the list to be non-null and non-empty for the cover. I'll also put a guard at the top of the click lambda that returns early. A guard inside the lambda is better than not setting the listener, because the list could change between binding and the tap.

In the else branch that copies fields from `itemBean`, `initUserView()` runs before `detailBean.setUser(...)`. The view then probably reads an old or null user. Swapping the two calls means the view is built from the user just assigned.

`getCommentFail` only dismisses the dialog and shows a toast. `page` was probably incremented before the request, so a failure leaves it one ahead, and `refreshLayout` keeps its load-more state. I'll decrement `page` only while it is above zero, so it can't go negative, and call `finishLoadMore()`. It is worth checking that the success path and the refresh path handle `page` the same way.

Tests should cover a video post with an empty resource list, checking that rendering and tapping don't crash. They should check that the header shows the item's user. They should also check that a failed comment load stops the spinner and that a retry asks for the same page.